Many tests catch the next screen an action opens by first waiting for a started activity to appear and then popping it, copied inline each time. Some peek at the application and some at the activity. They should share one way to wait for and take the started intent. That keeps tests shorter and consistent.

In the recharge phone test, tapping buy fetches the application from RuntimeEnvironment. It polls shadowOf(app).peekNextStartedActivity() until something appears, then takes it with getNextStartedActivity(). The same two- or three-line dance recurs across the test suite. It watches the application in some tests and a particular activity in others. Some tests also split the wait from a separate started() call. Since the base test class will offer waitStarted(activity), I call that and pass it the activity that launches the cashier. To do that I keep the RechargeCenterActivity returned by openCenter() in a local and hand it to phonePage. Passing the application instead would keep the old shape but would not match how the other tests now pass the launching activity.

I should check whether a started activity still lands where the helper looks when the tap comes from a view inside a fragment page of the center. If it does not, the wait could hang until timeout. Imports of Application and RuntimeEnvironment in this file may become unused and need a look. The assertions stay the same: the cashier class name, the "RC1" order_id, and a single recorded order.